On the schedule edit screen, tapping Save twice in quick succession creates the schedule twice. When the first save request is still running, a second tap on Save starts another request, and the teacher's class ends up with a duplicate calendar event. Until the first save has finished, repeated taps on Save should do nothing, so one screen produces exactly one new schedule. This matters because users often double-tap on slow connections, and duplicate events clutter every student's calendar. A regression test should cover the double-tap case.

Today `onClickSave` in the presenter only guards on `isFinishing`, which turns true once the screen is on its way out after a successful save. Between the tap and the main-thread callback that finishes the screen, nothing stops a second call. The save chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So even if the network work completes quickly, `finishSaveSuccess` is posted to the main thread. A second tap that arrives before that post runs passes the guard and calls `saveSchedule(classNo)` again. That is the cause of the duplicate event.

The fix I want is a second flag, `isSaving`, in the presenter. `onClickSave` returns early when either `isFinishing` or `isSaving` is true. The flag gets set right before the save chain is built and cleared in a `doFinally` on that chain. `doFinally` fires on completion, on error, and on disposal. That matters: if the save fails, the user has to be able to tap Save again, and if the subscription is disposed (the progress dialog receives the disposable in `doOnSubscribe`, so cancelling probably disposes it), the flag must not stay stuck. I considered reusing `isFinishing` for the in-flight state, but that would block retries after an error. Disabling the button in the view would also help, but it spreads the rule into UI code. The presenter already owns the `isFinishing` guard, so the check belongs next to it. Placing `doFinally` after `observeOn` means the reset happens on the main thread, the same thread that reads the flag.

The remaining edge cases are the early-return paths in `onClickSave` before the subscription, such as a missing title. They must not set the flag, so the assignment goes after those checks, just before `addDisposable`. Otherwise a validation failure would lock the button.

In the test class I first pull the presenter setup out of `saveNeedsTitleThenAddsToCurrentClass` into a static `newPresenter(view)` helper. It builds the teacher delegate, whose current class is 501, plus the use case over `CalendarServer`, and attaches the view. The existing test then shrinks to its scheduler setup, the recording proxy view, and the assertions, which stay as they are.

The new test, `aSecondTapWhileSavingAddsNoSecondSchedule`, keeps io on the trampoline but routes the main thread through a `TestScheduler`, so the save request runs but its callbacks are held back. It sets a start date and a title, records the row count of `calendar_events`, and calls `onClickSave` twice before calling `triggerActions`. The assertion is that the table grew by exactly one row. Without the guard, both taps would reach the fake server and the count would be two higher. The view can be a proxy that returns null, since this test only cares about the server side.